The submit button on the goddess sign-up form does nothing when tapped, so the form's checks never run and nothing is sent. Tapping it should run the checks and submit the form. A Robolectric test also needs to build and drive this activity.

In GoddessSignUpActivity, the click listeners are set up next to each other: classifyView, imageTipView and imageSelectView each get their own listener class. R.id.submit_button gets no listener, so the existing submit() method is never reached from the screen. The least-effort fix is to attach a lambda that calls submit() in that same block. A separate listener class, like the other three, would add code without benefit, since the button only needs to call a method.

The new test drives the activity from inside its own package and from helpers in the unnamed package. It also reads zodiacWheel, bustWheel and classifyWheel. That is probably why onViewResSetBefore and getLayoutId are to become public, though the base class's declarations still need a look. The test should tap submit with an empty form and check that the first toast is "自我介绍不能少于30字". It should then fill the fields in turn and confirm that the form is sent only once.